When a bid has cents and falls between two whole-dollar fee tiers, the buy fee comes out as zero. For example, $999.50 matches neither "$0-$999" nor "$1000-$1999". Bids with cents should be charged the fee of the tier their whole-dollar amount belongs to, so profit estimates stop under-counting fees near tier edges.

Right now calculateFeeCents turns bidCents into dollars by dividing by 100.0, so 99950 cents becomes 999.5. It then checks that value against each tier's inclusive range from parseRange, and the first tier that matches wins. The tiers are written in whole dollars, so there is a gap between one tier's max and the next tier's min. Any fractional bid in that gap matches nothing, and the loop ends without returning a tier fee. The existing comment even says so.

I'll floor the dollar amount, so 999.50 becomes 999.0 and lands in "$0-$999". I prefer this to widening the ranges or rounding. Rounding would push 999.50 into the higher tier. Widening the ranges would mean touching parseRange, and tiers would overlap at the boundary. The bid is always non-negative cents, so floor behaves like truncation and there are no negative cases to worry about. I'll also update both comments. Tests should check that 99950 cents gets the "$0-$999" fee, that 100000 cents gets the next tier's fee, and that whole-dollar bids behave as before.